Several static fields on GameCanvas have names that do not match what they hold. The quest table is called `npcs`, the list the quest screen shows is called `mergeCandidates`, and the cultivation points earned in battle live in `cursorY`. Code and tests that read these fields mislead anyone working on them. They should carry names that say they hold quests and honor points. Save, load and game behaviour must stay exactly as it is now.

In GameCanvas, `npcs` is an array of Notice objects. Each one has `active`, `progress`, `done` and a name, and quest scripts accept them and completeQuest finishes them, so the array is really the quest table. `mergeCandidates` is the Vector behind the quest list screen (state 22). `cursorY` is the pool that Battle adds pointGains to and that the cultivation upgrade spends from. None of the names fits. I'll rename them to `tasks`, `questList` and `honor`, and rename the `mergeIndex` instance field to `questIndex` alongside them. This is a plain rename rather than adding wrappers or aliases, because two names for one static would let them drift apart.

Every reference has to move together: the three spots in Battle that add pointGains, the declarations, and all the tests that reach into these statics, including SaveLoadTest, QuestTest, NewGameTest, GameMenuTest and ScriptEventTest. Save/load round-trips these values, so I still need to check that the serialization code refers to the fields by the new names and keeps the same write order. That way, existing records still load. The tests should keep their current assertions and only use the new names. For example, SaveLoadTest should still prove that `tasks[1].active` and its progress survive a save and reload.